The dialog-sizing code depends on a helper class whose name, v6_2, and methods, l, i and a, say nothing about what they check or return. That makes the tablet, portrait and dp-to-pixel logic hard to read and review. The helper and its calls should carry descriptive names, and behaviour must not change.

In the window-sizing branch, the dialog width is first set to the smaller of the screen width and height. The height is set to 95% of that width. Then, when v6_2.l(getContext()) is true and v6_2.i(getContext()) is also true, the width is capped at v6_2.a(512). From how these calls are used, l probably reports a tablet, i a portrait orientation, and a a dp-to-pixel conversion. The cryptic names force every reader to reverse-engineer them. The same helper appears in the search dialog, the settings dialog and both object cells, where d, f and k are also called. Renaming only this file would leave the rest inconsistent.

I want to rename the helper class itself rather than wrap it in a local utility. A wrapper would just add a second name for the same thing. With a rename, every call site is updated once: isTablet, isPortrait, dpToPx, sideMargin, lineSpacingExtra and isRightToLeft. The nesting and the 512 and 0.95 values must stay exactly as they are. A test should pin the resulting window width for tablet-portrait, tablet-landscape and phone configurations.